The app's database migrations cannot be registered with Room's database builder today. Their base class and `migrate` signature do not match what Room expects. Upgrades between schema versions, including the tenant and bookings steps, should run through Room so that existing user data survives app updates.

Right now `AppMigration` extends `room.Migration`, a base type whose origin is unclear. Its `migrate` takes a concrete `androidx.sqlite.db.framework.FrameworkSQLiteDatabase` instead of the `SupportSQLiteDatabase` interface. That means it does not override Room's abstract `migrate(SupportSQLiteDatabase)`, and Room's `addMigrations` probably would not accept it. I want it to extend `androidx.room.migration.Migration` and take `androidx.sqlite.db.SupportSQLiteDatabase`. Room passes its own wrapper, so binding to the framework class is wrong in any case. The switch on `type` and the helper stay as they are.

`VersionMigration` has the same two defects, so I fix it the same way. Then a builder can register both of them together with the version ranges. The comments disagree about types other than 0 and 1: the header says any other type does the tenant step, but the inline comment says any non-zero type does bookings. That needs a check against the constructor before I rely on it. A Room migration test should pin down the 10→11 and 11→12 steps, and a full 6→14 upgrade with no gaps in the path.